The materializer returned by androidx.compose.ui.layout.a_2.m is currently held as a ComposableLambda, a type imported from packages that differ from file to file. That type does not match what the method returns, so the sources disagree and probably fail to compile. Each call site should use the type the method actually returns, and the layout composables should keep behaving exactly as they do today.

In ListItemLabel, the node-emission path builds a materializer with androidx.compose.ui.layout.a_2.m(modifierH) and stores it in a local typed as lambdas.ComposableLambda. The other composables do the same thing with a ComposableLambda imported from lambdas, app.ui.lambda or composable. The method's return type is the one in t2, ComposableLambdaImpl, so these declarations are the mismatch. I'll switch the import and the local's declared type to t2.ComposableLambdaImpl. Everything else around it stays as it is, including the compoundKeyHash read, the constructor lookup and the applier instanceof check that calls Preconditions.invalidApplier and then throws.

ContentLambda, SampleContent and ComposeLambda need the same edit at every call site. The old ComposableLambda import should probably be dropped wherever no other use of it remains. A compile of all the touched files is the real test. A composition smoke test should then confirm that layouts still emit their nodes and children as before.